Scrolling to the bottom of the stores list does not load the next page of stores. Users only see the first page, so farther stores such as "Tržnica Plus Firule" cannot be reached. Reaching the end of the list should keep loading pages.

The effect that calls onEndReached is keyed on layoutInfo, which is the State object returned by remember plus derivedStateOf. That object's identity never changes, so scrolling does not restart the effect. It only reruns when isLoadingNextPage flips, and after the first load nothing flips it again. Keying on layoutInfo.value instead makes the key the current layout info. The effect then restarts whenever the derived layout changes, and rechecks shouldLoadMore each time. I keep isLoadingNextPage as a second key so that finishing one page can chain straight into the next.

shouldLoadMore is remembered with no key. If its derivedStateOf block reads the isLoadingNextPage parameter, which is probably the case, it keeps the value captured on the first composition, because a plain parameter is not tracked state. Keying the remember on isLoadingNextPage rebuilds the derived state when that flag changes. A UI test should scroll down repeatedly until the farthest store appears, and then check that the industry chip filter still works.